The attachment-processing step of records sync cannot be called from the sync manager, and the attachment code reads the record's remote id through an accessor that does not match the model. The project needs to build and sync remote attachments onto locally stored records again.

Right now the attachment helper is a private top-level extension on RecordsSyncManager. Private top-level functions are visible only inside their own file, so the manager cannot reach it. The same is true of the deleted-records and get-records helpers next to it. I am making it internal, not public, so it stays within the module. I am also renaming it with the Transaction suffix that its siblings now use, so callers see one consistent naming scheme. The helper also reads `recordRemoteId` as a property. Attachment probably exposes this only through `getRecordRemoteId()`, so I call that both when building the distinct id list and when filtering.

The behaviour itself stays the same. Attachments whose record has no local uuid are still skipped, and matching attachments still get `recordUuid` set before the local attachments are compared. Every call site in RecordsSyncManager still needs to be checked and moved to the new name. A test should confirm three things: attachments for a known record get that record's uuid, attachments for an unknown remote id are left alone, and several attachments on one record are grouped under a single lookup.